On the spot list page, the distance next to each spot is refreshed from the device's location while the page is open. After the page is paused and comes back, for example when the user leaves the app and returns, the distances no longer follow the device. The screen can even crash. The distances should keep tracking the device after every resume. Reordering the list with a sort button while an update is running should also never interfere with that update.

In PageListFragment, onResume starts a DistanceThread only when distanceThread is null. That thread works through locationHelper: it checks isLocationEnabled, sleeps, calls updateLastLocation, then writes distanceKm into each Spot in pages before posting to the UI thread. When the thread ends it stops and clears the helper. So after a pause, onResume starts a fresh thread against a null locationHelper, and the distances stay frozen or the thread dies. I could keep the helper alive across pauses, but stopping it on pause probably releases location updates while the page is hidden, so I would rather keep that. Instead, onResume creates a new LocationTracker from getActivity() whenever the helper is null as it starts a new thread. A second problem is that the loop walks pages directly on the worker thread while a sort button may reorder that same list on the UI thread. Iterating a copy with new ArrayList<>(pages) avoids a concurrent modification. The copy holds the same Spot objects, so the distances still land on the rows.

For the test, PageCTest should reach PageC the way a user does. It starts MainActivity, clicks imgBtnC and follows the started activity with an ActivityController, so the fragment gets a real lifecycle to pause and resume. After the sort checks it calls pause().resume() on the controller, moves the device onto Station Square's coordinates, and waits for the name-sorted list to end with "1 Station Square 0m;". That pins down that updates resume and that sorting and updating coexist.